On the discovery tab's events ("赛事") page, an empty league list from the backend should still end the pull-to-refresh. We want a test proving that an empty league list shows the empty view and leaves the refresh layout idle. A spinner left running on empty data makes the page look stuck.

The test class already drives the discovery tab through the bottom bar and reads fragments from the support fragment manager. What it lacks is any case where the league list endpoint, /v2/league/league_list/index, returns an empty data array. That path matters. The empty view, fragment_match_course_empty, and the end of the refresh on fragment_match_course_srl are probably handled in separate branches of HotCareerFragment, so one can work while the other does not. I'll stub the server to return an empty array with code 1000 and tap the "赛事" tab. I won't wait a fixed time. Instead I'll wait with Session.awaitLaidOut until the empty view is VISIBLE.

Once the empty view shows, I'll assert that the SmartRefreshLayout settles back to RefreshState.None. I'll use a second awaitLaidOut for this and not a single immediate check, because finishing a refresh can animate. The test pins only those two observable outcomes. If it fails, the fragment's empty-data branch probably needs a look to confirm it finishes the refresh.